When a merchant signs the terms of service, the app marks the terms as accepted locally before the server replies. If the upload fails, the app still treats them as accepted, and the merchant sees nothing: the screen just stays put. Acceptance should only be recorded after the server responds, and a failed upload should tell the merchant.

Right now, once `getSignatureBitmap()` returns a non-null bitmap, the code sets `setTosAccepted("Accepted")` on the merchant details before it calls `AuthenticationApi.acceptTos`. In `saveSignatureCallback`, `onFailure` only logs the throwable. So a network error leaves the local state saying accepted even though the server never stored the signature. The screen probably also stays in its loading state, and the user gets no feedback.

I'll move the `setTosAccepted` call into `finishAccepted()`, which already runs `setResult(5)` and `finish()`. The local flag will then change only on the path that completes acceptance. I considered rolling the flag back in `onFailure`, but not setting it early is simpler and leaves no window where it is wrong. `onFailure` may be called off the main thread, so I'll call `setLoading(false)` and `showMessage("Could not save signature")` inside `runOnUiThread`. A test should check that the flag stays unset and the message appears when the upload fails, and that the flag is set when the activity finishes through `finishAccepted`.